Pull-to-refresh on the leaderboard misbehaves when a request never gets a reply. Offline, pulling for more rows leaves the refresh spinner running forever. When the server sends an empty or failed reply, the spinner also keeps going. In both cases the next successful pull skips a page. Switching tabs while offline leaves the old rows on screen even though they have been discarded. Each request also opens another progress dialog, and a dialog can outlive the fragment. A pull should always end, a failed pull should ask for the same page next time, and a cleared list should look empty.

Right now `onRefresh` increments `page`, calls `downloadData()`, and then sets the flag that tells the completion handler to append the reply. `downloadData()` only queues a request and shows a dialog when there is a network connection. Offline, nothing is queued, so no completion ever arrives and nothing calls `onRefreshComplete()`. The list stays in its refreshing state, and `page` has already moved forward. The error branch of the completion handler has the same gap. It only shows a debug-mode toast and leaves `page` advanced and `isPulledDownload` set, so the next pull asks for the page after the one that failed.

For the offline case, the simplest fix is to check `Utility.isNetworkConnection` at the top of `onRefresh`. If there is no connection, I end the refresh right away and return before touching `page`. I could instead let `downloadData()` report whether it queued anything, but it is called from several places that don't care. The early return also keeps the increment and the flag together. For an empty reply, the handler should undo the increment only when the request came from a pull, clear `isPulledDownload`, and call `mViewFlow.onRefreshComplete()`. Calling that when no pull is in progress should be harmless. Whether the progress dialog gets dismissed on this error path still needs a look.

The tab clicks and the selection-change path all call `results.clear()` without notifying `mLeaderboardAdapter`. Online, the reply eventually refreshes the list. Offline, the `ListView` still holds the old rows while the backing list is empty. That probably draws stale rows, or trips the adapter-changed check once the list scrolls. Adding a `notifyDataSetChanged()` right after each clear fixes this everywhere the list is emptied.

`downloadData()` builds a new `ProgressDialog` on every call. That replaces the field, so only the newest dialog is reachable. I'll create the dialog once and show it again for each request. Separately, `onDestroy` should dismiss the dialog if it is still showing, so the window isn't leaked when the fragment goes away mid-request.

A test should pull while offline and check that the view is no longer refreshing. Then it should go online with a proxy pointed at a port where nothing listens, so the reply is empty. It should pull, and wait until refreshing stops. Finally it should restore the real server, pull again, and check that the number of loaded lines shows the failed page was requested again rather than skipped. After that, it should go offline, open the handle, tap the top tab, scroll, and assert that the list shows no rows. The test support needs a helper to switch the shadow connectivity state on and off.